FitImageView loses its computed size whenever it is inflated from an XML layout. The width and height it works out from its custom attributes are replaced by the layout tag's own width and height. It should keep its computed size in every case, while still honouring the tag's other layout settings.

Right now the constructor reads the custom attributes and works out a width and height. An unset value stays -1, which RelativeLayout.LayoutParams treats as MATCH_PARENT. It then builds a local RelativeLayout.LayoutParams and applies it with setLayoutParams. That holds only when the view is created in code. When a LayoutInflater builds the view, it probably generates params from the tag's layout attributes after the constructor returns and hands them to setLayoutParams, replacing our size.

I don't want to drop the inflater's params and substitute mine, because that would discard margins and RelativeLayout rules from the XML, and the parent type might differ. So I'll keep lp as a field and override setLayoutParams to copy lp.width and lp.height into whatever params arrive before calling super. The constructor's own call passes lp itself, which is harmless. Two cases need a look. If anything calls setLayoutParams before lp is assigned, for example from within the super constructor, it hits a null field. A null argument would also fail. A test should inflate the view from XML with explicit layout_width and layout_height plus a margin or rule, then check that the size matches the computed values and that the margin or rule survives.